The coroutine context providers expose their dispatchers as properties named `Main` and `IO`. These capitalised names break Kotlin property naming conventions and read like types or constants. They should be ordinary lower-camel-case properties, so that the code follows standard style and stops triggering lint warnings.

Right now `SearchResultsViewModel` reaches for `contextProvider.IO` in two places. One is `onFilterClicked`, which launches the analytics event off the main thread. The other is the child-region fallback, which reads `selectedRegionRepository` inside `withContext`. There are two provider types, an open class `CoroutineContextProvider` and an internal interface with `DefaultCoroutineContextProvider`. Both declare `Main` and `IO` as properties, so the upper-case names flow into every caller. I am renaming the declarations to `main` and `io` rather than adding lower-case aliases. Aliases would leave two names for the same thing and keep the convention violation alive.

This is a rename across the codebase. Every implementation, override and call site has to change together or the build fails, including `DefaultViewCountRepository`, `DefaultCabinetAdvertsRepository`, `SettingsViewModel` and `DefaultCdnManager`. Test doubles that override these properties probably need updating too. Behaviour should not change: the lazy `Dispatchers.Main` and `Dispatchers.IO` values stay the same. Existing tests that inject a test dispatcher through the provider are enough to pin down that work still runs on the supplied context.